The two menu fields on the main canvas, openChatMenu and openMailMenu, read like actions ("open a menu") rather than what they hold: the chat-rooms entry menu (state 10) and the mail entry menu. Rename them so that server-link handling, the canvas and the test driver read clearly. Behaviour should stay the same.

Today the server link, on batch entries of kind 4 and 5, locks openChatMenu or openMailMenu on the app and inserts an item built from entry 2 (an int) and entries 3 and 4 (strings). The canvas builds these as ListPanels with ids 10 and 39, and their first items are "Open Chat Rooms" and "Open Mail". The test driver returns openChatMenu when the state is 10. The names are probably just misleading: a field called openChatMenu sounds like a flag or an action, not the chat-rooms panel.

This is a pure rename to chatRoomsMenu and mailMenu. The synchronized blocks must lock the same objects they insert into, so I rename both the lock and the receiver together. Every reference has to change at once: the canvas fields and their construction, the cases in this file, and the driver's state-10 lookup. Any other references, for example in key handling or paint code, still need a look. Existing tests that open the state-10 popup through the driver should keep passing without change.